The splash countdown timer only accepts hosts of the `ActivityBase` type, which ties it to the `base` package. It should accept any `AppCompatActivity`. The splash-specific behaviour must stay the same: when no consent form is available, the splash screen still shows its app-open ad and the tick stops there.

Right now `SplashCountdownTimer` takes its `target` as `ActivityBase`. It calls `showAppOpenAd()` on it directly in two branches, when the `ConsentResult` pulled from `target.adLoader?.consentFlow?.value` has no `form`. Both branches then `return`, so `adLoaded` is not set there. The dependency on `ActivityBase` is the coupling I want gone. I'm changing the constructor to take a plain `AppCompatActivity` and dropping the `base.ActivityBase` import.

`showAppOpenAd()` is splash-only, so in those two fallbacks I'll cast to `SplashActivity`. Typing the parameter as `SplashActivity` would narrow the timer more than needed. I'm choosing a hard cast over `as?` on purpose. If a non-splash host ever reaches that branch, I'd rather it fail loudly than skip the ad silently.

`target.adLoader` and `target.adLoaded` are still read and written on the widened type. I still need to check how they resolve against `AppCompatActivity`, probably as extensions, or the file won't compile. A test should pin down two things. With a null form, `showAppOpenAd` runs on the splash activity and the tick returns without setting `adLoaded`. With a form present, `adLoaded` becomes true.